The generated-style view binding for the onboarding screen looks up each of its eight views through a helper called `Utils.d`. That name says nothing about what the call does. The same screen also registers its pager listener through one-letter methods such as `g`, `a` and `c`. Anyone reading or changing the onboarding flow has to guess what these calls mean and whether a missing or wrongly typed view would fail loudly. I want the view lookups and the pager callbacks written with descriptive, self-explaining names. Behaviour must stay the same, so the onboarding carousel works as it does today.

The binding constructor stores the target and then fills eight fields: the `ViewPager2` carousel, the info text, the start button, two arrow images and three indicator images. Each is set with `Utils.d(source, id, "field '…'", SomeClass.class)`. The arguments clearly describe a required, typed lookup: a view id, a field description for an error message, and the expected class. The method name conveys none of that. The activity that owns these fields has the same problem. It calls `mViewPagerCarousel.g(...)` and overrides `a(int state)` and `c(int position)` on the page change callback. Only the surrounding comments hint that `c` is the page-selected hook that switches the text, button, arrows and indicators.

I'll replace `Utils.d` with a lookup on a small support class, `ViewFinder.findRequiredViewAsType`, imported from `app.support`. The name states the contract: the view is required and is returned as the given type. I'm keeping the argument order and the field description strings exactly as they are, so any failure message keeps naming the field that could not be bound. I'm not switching to plain `findViewById` with casts. That would drop the description string and the explicit type check that each call carries now. It would also make the eight lines differ in shape from one another. I still need to confirm that `ViewFinder` does what its name promises: it should fail with a clear message when the id is absent and check the class rather than cast blindly. `Utils.d` probably behaved that way, and callers rely on it.

Other code has to move with this. In the activity, `g` becomes `registerOnPageChangeCallback`, `a` becomes `onPageScrollStateChanged`, and `c` becomes `onPageSelected`. Each override still calls its super method first. Those are the real `ViewPager2` callback names, so the overrides must use them exactly. A leftover one-letter name would not compile, because each of these methods carries `@Override` and would no longer override anything. The social onboarding branch also calls `GigyaScreensetUtility.getSocialLoginParams()`, which needs to become `socialLoginParams()` to match that utility. I'll check the unbind method and any other `_ViewBinding` classes for remaining uses of the old helper.

A test should inflate the onboarding layout and check that all eight fields are non-null and of the declared types after binding. It should also check that a missing required id produces an error naming the field. Finally, a check on the activity should confirm that selecting page positions updates the info text visibility through `onPageSelected`.